On a community topic screen the bottom bar is not one row spanning the full screen width. Votes, replies and share should sit side by side in a single full-width row, so the bar lays out like the rest of the app's bars.

The data test currently expects the communityTopBar pattern to have a single child pattern whose items are directly the keys zpback, zpscreentitle and zpsearchicon. The bars are being restructured so each bar's pattern holds one row item, and that row carries the keys. The topic's bottom bar is part of this: the UI test now looks up zpReplyHolder's parent, checks that it is as wide as the top view, and checks that zpThumpsUpHolder and zpShareHolder share that same parent. Because the community top bar probably follows the same row structure, the data test has to look one level deeper. It should go through itemsList.single() to reach the row and then read that row's itemsList.

I keep the exact list of keys and the use of single(). A nested row that held extra items, or a second row, would then fail loudly instead of passing unnoticed. The guarantee stays the same: the bar carries only keys its screens' binders bind in the bar. Only the location of those keys changes, so I reword the comment to say "the bar's row". The other checks in the test stay as they are, covering named navigation destinations and included patterns. I still need to check whether other bar patterns that tests read by items need the same extra level.